Across the G-line and generation-guide edit sections, the helper that fills a new input aid call line with data from the input aid's description lines is named like a getter, though it returns nothing and only adds data. That name misleads readers. It should say what the helper actually does, and be named the same way in every section that has it.

In this section, when a selected input aid is turned into a call line, the code creates a PacInputAidGLine and sets its line type to "I". It then calls a private helper named getIADescription before attaching the input aid. That helper returns void. Its own comment says it adds one data value per kept description line, using the symbolic parameter or the variable label when the parameter is blank. So the "get" prefix describes the wrong thing: the method changes the line it is given. I'm renaming it to addIADescriptionData, which names what it adds.

The behavior stays the same. Only the name and its one call site change here. The same helper exists in the sibling sections. It is protected in AbstractGLineSecondLevelEditSection, which DxLineGGEditSection extends. DxLineGGEditSection and others also have private overloads for the guide and virtual generation-element types. All of these have to be renamed together so the name stays consistent and subclass calls still compile. Other callers of the protected method probably need a search as well. Existing tests on how call lines get their data should keep passing unchanged.